After someone publishes a post from the composer and returns to their friend-circle page, the page shows "发布说说失败，请检查网络" and the new post does not appear. The composer already published it. The page should show the new post at the top and no failure toast.

Right now, when onActivityResult gets INTENT_ADD_FRINEDCIRCLEINFO with RESULT_OK, it assumes the result Intent carries extras such as "imgFiles". It calls data.getExtras() inside the try block. The composers now publish the post themselves and hand back no extras, so that call returns null and the chained getStringArrayList call throws. The catch block then shows the network-failure toast, and nothing is reloaded. The user sees a failure for a post that actually succeeded.

I'll check for a null data or null extras before the try block. In that case I call onRefresh() to reload the first page and return. The old extras path stays as it is for any caller that still sends the payload, and a missing individual extra still goes to the toast. The test should return RESULT_OK with an empty Intent, wait for the freshly posted content to appear, and assert the latest toast is not the failure text.